In the list of received comments, each row should show the referenced commenter's nickname in a larger, dark grey style ahead of their quoted content, but today it shows as plain text like the rest of the line. Also, when a comment has no content, a recycled row can keep showing a different comment's text. Both make the list confusing. Rows should always show their own comment, and the nickname styling should actually appear.

In MyReceiveCommentsAdapter, the quoted section builds a SpannableString from the ref nickname plus ":  " and the ref content. It puts an AbsoluteSizeSpan(45) and a ForegroundColorSpan of #333333 over the nickname part, then hands String.valueOf(spannableString) to EmojiUtils.getEmotionContent. Turning it into a String drops every span, so the styling never reaches tvContent. I'll build a SpannableStringBuilder and pass it straight in, so the emoji conversion runs on text that already has the spans. Whether getEmotionContent takes a CharSequence or some Spannable type, and whether it keeps existing spans rather than rebuilding from plain text, still needs a look. If it rebuilds, it has to change too. Choosing a builder over SpannableString probably fits that signature better, and it lets emoji image spans be applied on top.

The second issue is view recycling. tvComment is set only when getContent() is not empty, so a reused holder keeps the earlier row's text. I'll add an else branch that clears it. A test should bind a row with content and then rebind the same holder with empty content, checking that tvComment is empty. It should also check that tvContent's text is Spanned with the size and colour spans covering exactly the nickname plus separator, and that emoji in the ref content are still converted.